The ES list-query services call the low-level Elasticsearch client's deprecated performRequest(method, endpoint, params, entity) overload directly. This ties every service to a client API that newer client versions drop. I want the search calls to keep their current behaviour, including the single retry after index creation, while no longer depending on that overload.

The inspection welfare list service currently gets the low-level client from uocElasticsearchUtil and calls performRequest("POST", endPoint, emptyMap, entity). It does this once for the search, and again in the retry that runs after a missing index has been detected and created. The order, after-sales, abnormal and inspection list services follow the same pattern. That overload is the old method/endpoint/params/entity form, and newer low-level clients want a Request object instead. The plan is to route these calls through a performRequest method on uocElasticsearchUtil that takes the same arguments. That way each call site changes only its receiver, and the Request building lives in one place.

A couple of services are instead moving to building a Request themselves and calling getLowLevelClient().performRequest(request). I'm not doing that here, because a util method avoids repeating the same three lines at every call site. The util method still needs to be added, or its existence confirmed. It must carry the params map and the entity into the Request. Reusing the same NStringEntity on the retry stays valid, because its content is held as bytes. A test should pin down that a missing-index IOException still triggers exactly one retry after index creation. It should also check that a second failure still ends in code 102057.